The EPUB3 reader's WebView can load any local file a page points to, not only files inside the opened book. Book content should only be able to reach its own resources. Separately, resources whose names contain spaces or non-ASCII characters fail to load, so images, styles or chapters with such names come up missing or broken.

Right now the WebView settings in `WebViewActivity` enable `setAllowFileAccess(true)`. Any file:// request that `BookWebViewClient.shouldInterceptRequest` does not claim, meaning anything outside `BOOK_PATH` or anything missing from the package, falls through to the WebView, which then reads it from disk. I want only the interceptor to serve files, so I turn general file access off. `setAllowFileAccessFromFileURLs` stays true, and book pages keep loading because requests under `BOOK_PATH` are answered from `mPackage`. I need to check that nothing else in the activity depends on loading plain files directly.

The name problem comes from using `getEncodedPath()`. A file named "my image.png" arrives as "my%20image.png", and `mPackage.getInputStream` looks up the entry under that escaped name, so it finds nothing. I switch to `getPath()`, which decodes, for the `BOOK_PATH` check and the package lookup. For the MIME type I keep the encoded path, because `MimeTypeMap.getFileExtensionFromUrl` probably expects URL-safe text and may return no extension for a raw space or non-ASCII characters. Tests should show that a book with spaced and non-ASCII resource names renders with correct types, and that a file:// URL outside `BOOK_PATH` no longer loads.